PollData in app.ads2 declares its answerId field, constructor parameter and EMPTY instance with kotlinx coroutines flow names that are unclear, V_2 and i_2.c. These are hard to read and may not match the library's public API. The class should use the library's real public state-flow types, so it compiles cleanly and says what it holds.

Today PollData keeps a single public final instance field, answerId, typed as kotlinx.coroutines.flow.V_2. The constructor takes that same type, and EMPTY is built by calling kotlinx.coroutines.flow.i_2.c(null). From how it is used, V_2 is probably a mutable state flow holding the chosen answer, and i_2.c its factory. So I can map them to MutableStateFlow and StateFlowKt.MutableStateFlow(null). The MutableStateFlow factory is public in the library, so this call is valid from Java. The class stays a plain holder, and the constructor and field keep their shape. I don't add generics, because the field is raw now and callers may depend on that.

Other files that build PollData, or read answerId, probably use the same odd names and need a look. A test should check that EMPTY.answerId holds null. It should also check that a PollData made with a MutableStateFlow gives back that same instance.